When two or more cells of a matrix or table are selected in the MathML editor and a palette template such as the square root is applied, the wrapper ends up between the table row and its cells. The table then fails to lay out and nothing is drawn. Applying a palette item to a selection of table cells should instead wrap the whole table. The result must stay a valid, drawable expression.

In MathInsertUtil, the common parent of the selection is lifted exactly once when it is not cross-boundary subselectable, and the template is then built around that parent's children. For a selection over cells in one row, the common parent ends up at the row level. The template goes inside the row, giving mtr, mrow, msqrt, mrow, mtd. A row may only hold cells, so the table's layout throws. A single lift is also too weak in general, because the new parent can itself be non-subselectable.

I'll make the check a loop. It keeps climbing while the parent is not subselectable, or while it is a WmiMathTableRowModel. That way a multi-cell selection passes the row and then the table, which is probably non-subselectable, and the table is wrapped whole. Wrapping each cell separately would be the other option, but it doesn't match what a palette action on one selection means. A selection inside a single cell has that cell's content as its common parent, so it should probably be unaffected. The test builds a 2×2 table from a, b over c and a "?" cell, then Shift+Left selects the two second-row cells and picks the Layout palette's square root. It checks that the output contains msqrt, mrow, then the mtable starting with a's cell.